Several carrier process screens misbehave when data is missing. When the car's position is far from any known place, the transport screen's waiting dialog never closes and nothing is reported. The settlement screen's two buttons (confirm settlement and report an abnormality) react before the settlement figures have arrived, for example when the session has expired. An abnormal waybill with no settle state does not open the settlement page from its settlement row. A blank abnormality reason is accepted. Each case should end visibly: a message, a refusal, or the right screen.

On the transport screen, the geocoder callback closes the progress dialog only when a result comes back. For a position far from any known place, nothing closes it and the user gets no message. I am adding an else branch that dismisses the dialog and shows "抱歉，未获取到结果！". In the same place I am forwarding the map view's resume, pause and destroy, and destroying the search object. To pin the fix in the steps test, I reuse the member whose coordinates already work, set gps_lat to 10.0000, reopen the screen, and wait for that toast. Then I assert the latest dialog is no longer showing. The toast alone would not prove the dialog went away.

On the settlement screen, the confirm and abnormality buttons probably act on fields that are only filled once the settle answer arrives. With an expired token that answer never comes, so a click can work on empty data or close the screen. The fix I want is for the buttons to do nothing until the figures are in. I prefer this to disabling them in the layout, because the layout already reads 确认结算 before any answer, which the existing test notes. The test stores "expired" as user_token, opens the screen, and waits until some dialog has appeared, which is the sign the failed load has been handled. It then clicks both buttons and asserts the activity is not finishing.

In the process overview, the settlement row probably branches on the settle state. An ABNORMAL waybill whose settle is null apparently matches no branch and opens nothing. It should still open CarProcessBalanceActivity, just as the normal path does. The test seeds protocol 2 as `{abnormal_state:'ABNORMAL',settle:null}`, waits for "运费存在异常", and clicks fg_waybill_yj_schedule_balance. It then checks that the next activity started for result is the balance screen. Checking for result, not just any start, matters because the overview reloads when that screen returns.

The abnormality dialog should refuse an empty reason. I am extending the existing abnormal-report test rather than writing a separate one, because that test already brings the screen to the point where the settle answer is in. Before the reason "煤量短少" is typed, the test presses the positive button with nothing entered. It then waits for the toast "请填写异常原因" and asserts the activity is still open. After that the original flow continues, so the same test also shows that a real reason still goes through.

Other suites change alongside this one and are background only. The staff waybill list gets paging and search coverage, and the wallet test covers unticking a withdrawal row. None of them touches the assertions here.